On the auto-change settings screen, tapping the enable checkbox directly does not behave like tapping its row. The enabled state and the saved setting can disagree with what the box shows. Any tap on the checkbox should flip the setting exactly once and save it.

Right now `timeClickListener` is attached to `timeSettingLayout`, `switchLayout` and `enableCheckBox` itself. A `CheckBox` toggles its own checked state on click before the listener runs. If the shared listener also flips or reads the checkbox for the switch row, which it probably does, a direct tap on the box gets handled twice. The visible state and the value saved to the "autochange_time" preferences can then drift apart. Keeping the checkbox's own listener and special-casing it inside `timeClickListener` would split the toggle logic into two paths.

So I'll make `switchLayout` the only place that handles the enable toggle and stop wiring the listener onto `enableCheckBox`. I'll also update the comment so it says only the two layouts get the listener. A bare checkbox without a listener would still toggle itself without saving. It therefore has to stop taking clicks, so taps fall through to the row; the layout change for that still needs a look. A test should tap the checkbox area and the row label and check that each flips the state once, with the stored preference matching the checkbox.